Quick repeated taps in the menus are being swallowed: a second press of the same key within a frame of the first counts as a held key. Changing screens gives no short vibration, and the loaded music level is not applied to the playback volume until the player changes it.

Today fresh() calls a key held whenever ticks - keyTick[k] <= 1, so a tap that comes right after the previous one is dropped as a hold. That breaks fast menu navigation. It also breaks any driver, such as the planned menu tests, that presses and releases a key before the game loop sees it. I will add a second condition: the key is held only when canvas.lastCode equals canvas.nextState. I take a difference between them to mean a new press was recorded. That reading is probably right, but I still need to check how the two fields are set. A test should tap the same key twice in a row and see the cursor move twice.

For feedback, I will set GameCanvas.pendingScreenChange when a screen is built. run() can then answer it with alertNotice, a short vibration.

The volume line after applySettings in the reset case only ran on a reset. loadSettings sets Settings.volume only on a change, so values loaded at startup never reached it. I will move that assignment into GameCanvas, next to the musicLevel row and before loadSettings, so both paths get it. The reset case still needs its applyVolume call.